Tests that extend the shared backend test base leak state from one to the next. Activities started in an earlier test stay tracked by the app's activity manager singleton, so later tests see stale activities. Each test should start with no activities left over from earlier tests.

The base class's per-test setup already resets the backend store. It clears EventBus's static defaultInstance through ReflectionHelpers so that each test gets a fresh bus. It also restores the JVM's default uncaught-exception handler. AppManager, though, probably keeps a static singleton, mInstance, that holds the stack of activities. Because that static outlives each test, activities from earlier tests stay registered in it. Code that walks or finishes that stack in a later test can then act on dead activities.

I'll handle it the same way as EventBus: null the static mInstance field with ReflectionHelpers.setStaticField, so the next getInstance call builds an empty manager. This needs no new reset method in AppManager. I still need to check that the field is really named mInstance and is lazily recreated, or the reflection call will throw or leave AppManager unusable. I'll update the comment so it covers both. A test should confirm that a fresh test sees no activities that an earlier one registered.